Several lookup methods in the data-access classes declare a local variable only to assign the result and return it on the next line. This adds noise to otherwise simple methods. They should return the lookup result directly, with identical behaviour. Similar small clutter elsewhere in the app should also go.

Right now getHistoryById declares a History local before building the query. After the duplicate check it sets that local to the first row, or null for an empty list, and then returns it. The variable adds nothing. I'll return the ternary expression directly. The query, the RuntimeException with "Double command by one ID detected!" when more than one row comes back, and the null for no rows all stay exactly as they are. I'm not reworking it into something like queryForFirst, because that would drop the duplicate check that callers probably depend on.

The same temporary-then-return pattern appears in DAOCategory, DAOTab and DAOCommand, so I'll flatten those too. I'll also drop a few nearby redundancies: a stray semicolon after an if block, an extra pair of parentheses around a new Intent, and a probably unneeded (Tab) cast on category.getTabs().get(0). Dropping that cast only compiles if getTabs is typed, and I still need to check that. Any test should confirm that zero rows give null, one row is returned, and duplicates still throw.